The home feed's "vertical_reserve" section relies on a marker store to decide which reserve games are flagged as new. Its access is awkward and the calls don't say what they do: `insert`, `contains`, reached through a `.instance` singleton. Callers should read clearly, and seeding markers on first load must not create duplicates.

Right now the vertical_reserve branch asks whether `MarkerDao.instance.getAll()` is empty. If it is, every game in the section is inserted through `MarkerDao.instance.insert(gameId)` and none is marked new. On later loads a game counts as new when `MarkerDao.instance.contains(gameId)` is false. The `.instance` indirection adds noise, and a name like `insert` hides whether a repeat call duplicates the row. That can happen if the seeding loop sees the same gameId twice or runs again.

I'm making MarkerDao a plain singleton object, so callers use `MarkerDao.getAll()`, `MarkerDao.addMarkerIfAbsent` and `MarkerDao.hasMarker`. The idempotent add states the intent outright. Other callers of `MarkerDao.instance` probably need the same update, and that still needs a look. Tests should pin down two things. A first load with an empty store stores every game and flags none as new. A later load flags only games that aren't stored yet, and adding the same id twice leaves one marker.